The RLAssignActivity subcomponent factory, like its sibling factories, refers to the parent component and the subcomponent implementation by backtick-quoted dollar names. It should use the nested-class names instead, so these classes resolve consistently against the component's actual structure.

Right now the factory's constructor takes cRMAppComponentImpl typed as `DaggerCRMAppComponent$CRMAppComponentImpl`. In create, it casts the instance to RLAssignActivity, builds a fresh RLAssignActivityModule, and returns a new `DaggerCRMAppComponent$RLAssignActivitySubcomponentImpl`. Both references use the flat dollar-form identifiers. The same field type appears in many sibling factories and in AddStatusFragmentSubcomponentImpl, and all of them are switching to DaggerCRMAppComponent.CRMAppComponentImpl. So this file needs the same change, or it will disagree with how the component is referenced everywhere else.

I am changing only the two type references: the parameter type becomes DaggerCRMAppComponent.CRMAppComponentImpl, and the constructed type becomes DaggerCRMAppComponent.RLAssignActivitySubcomponentImpl. The factory's own class name stays backtick-quoted, as in the sibling files. The cast, module creation and argument order stay as they are. I still need to confirm that RLAssignActivitySubcomponentImpl is reachable as a nested member of DaggerCRMAppComponent. A test should check that creating the factory with a non-RLAssignActivity still throws ClassCastException, and that a valid instance gets an injector.